The paycode day mapper no longer builds. Its time imports use the desugared `j$` package instead of `java.time`. It passes named arguments that the current `PaycodeUiModel`, `PaycodeDayUiModel`, `SimplePaycodeUiModel` and `DateFormatter` signatures no longer accept. It also reads a string resource off the shift segment type that is no longer available there. Please bring the mapper back in line with those APIs so the time feature compiles again. Paycode days, schedule info and totals must render exactly as before, including the meal and rest break labels in the shift breakdown.

This mapper turns paycode DTOs into UI models for the time feature. For each day it builds a `PaycodeUiModel` per paycode entry. It works out a schedule time range from the first shift's first segment start and the last shift's last segment end, converted to local time in `zoneId`. It collects shift start, break and end labels into `shiftInfos`, builds punch ranges, and wraps all of that in a `PaycodeDayUiModel`. `mapToPaycodeTotalDetail` produces a `SimplePaycodeUiModel` whose time string shows a workday portion when `durationInDays > 0f` and short hours otherwise. None of that logic is wrong. The file is simply out of step with the types it talks to.

The mismatches fall into four kinds. The imports reference `j$.time.Duration` and `j$.time.ZoneId`, the internal desugared package names, where the code should use `java.time`. The constructor calls use stale parameter names. For `PaycodeUiModel` the current names are `name`, `costCenter`, `durationText`, `durationHours` and `durationDays`. For `PaycodeDayUiModel` they are `dateText`, `duration`, `scheduleDuration`, `scheduleItems` and `workRules`. For `SimplePaycodeUiModel` they are `name`, `costCenter` and `time`. The `DateFormatter` calls also use old argument labels: `formatTimeRange` now takes `start`/`end`, and `internalFormatWorkdayPortion` takes `shortForm` rather than `isShort`. Last, `segment.type.stringRes` is used for the break label, and that property is gone from the segment type.

I could bring the old names back on the models and formatter, or add a `stringRes` to the segment type again. But only this file is meant to change, and the other callers are already written against the new names. So I adapt the mapper instead. The field mappings stay one-to-one: what was passed as `paycode` goes to `name`, `location` to `costCenter`, `totalDaysHours` to `durationText`/`duration`, `date2` to `dateText`, `timeRange` to `scheduleDuration`, `shiftsTimeRanges` to `scheduleItems`, and `punchRanges` to `workRules`. The values themselves don't change. The defaults `Duration.ZERO` and `0f` for missing durations stay, as do `orEmpty()` on the time range and the reversal of `shiftInfos`.

For the break label I pick the string inline. `BREAK_MEAL` maps to `R.string.shift_segment_status_breakMeal` and anything else to `R.string.shift_segment_status_breakRest`. That holds only if `breakSegments` contains nothing but meal and rest breaks. I still need to check how `breakSegments` is filtered, because any other segment type that got through would be labelled a rest break. I also need to confirm that `BREAK_MEAL` resolves in this file, with an import or a qualified reference if it doesn't.

Switching to `java.time` assumes the `Duration` the DTO exposes for `durationInHours` is also `java.time.Duration`. Otherwise the `?: Duration.ZERO` fallback won't type-check. The same goes for the `ZoneId` used with `toLocalTime(zoneId)`. Both are probably already on `java.time`, given the models were updated, but the compiler will tell me. The positional `formatTimeRange` call inside the break loop is not affected by the rename.

A mapper test should pin down the behaviour rather than the names. It should check that a DTO with null durations yields `Duration.ZERO` and `0f`, and that a day with shifts gets a schedule range from first start to last end. It should check that a meal break and a rest break each get their own label in `scheduleItems`, in the expected reversed order. It should check that the total detail uses the short workday portion when `durationInDays > 0f` and the short hours format otherwise.